The playback code and its tests talk to the video player through a player type and methods with unclear short names such as `i0_2`, `h()`, `N()`, `R()`, `W0()`, `H()` and `n0()`. Nobody can tell from a test line what is being checked. Is it "is playing", "current position" or "seek"? That makes failures hard to read and changes risky. The player should be used through the standard ExoPlayer `SimpleExoPlayer` API names throughout the app and its tests, so the screen tests clearly state play state, position, repeat and shuffle mode, and volume. Their expectations must stay exactly as they are.

The full-screen player test gets the player through a small `player()` helper that returns `PlaybackController.getInstance().getPlayer()` typed as `i0_2`. Every assertion then goes through a one- or two-letter method. `h()` is checked true right after opening "Holiday" and false after tapping `btnPlayPause`. `N()` is compared to 47_500 after a tap in the middle of the preview bar. `R(c[0])` comes before each skip and swipe case, and `W0()` is compared to 1 and 0 around the repeat button. From those uses the meanings are fairly clear. `h` is play-when-ready, `N` is current position, `R` is seek, `W0` is repeat mode, `H` is shuffle enabled and `n0` is volume. None of that shows on the page, though.

The cause goes deeper than the test. The holder, the service and the activity all refer to the player library through these names: `i0_2`, `a0_2.a_2` for the listener, `x_2` for playback parameters, `f_2` for the preview view. The test has to follow whatever type `getPlayer()` returns. So I am moving the production side onto `com.google.android.exoplayer2` types. That means `SimpleExoPlayer`, created via `ExoPlayerFactory.newSimpleInstance`, with `Player.EventListener`, `TrackGroupArray`, `TrackSelectionArray` and the previewseekbar `PreviewView.OnPreviewChangeListener`. In this file the test then moves to the same names.

I could wrap the player in a thin adapter in the holder with readable method names and leave the cryptic type underneath. That only adds a second vocabulary to learn. The library already has well-known names that anyone reading ExoPlayer docs will recognise, so using them directly is simpler. It also keeps the test honest, because it asserts against the real player API rather than a helper that could drift.

In this file the helper's return type becomes `SimpleExoPlayer` and the import changes to match. Each call maps one to one: `getPlayWhenReady()`, `getCurrentPosition()`, `seekTo(long)`, `getRepeatMode()`, `getShuffleModeEnabled()` and `getVolume()`. I need to check the overloads still resolve. `assertEquals(47_500, getCurrentPosition())` and `assertEquals(50_000, ...)` compare an int literal with a long, which goes to the long overload. The speed check subtracts two longs against 4_000. `getVolume()` is a float and is compared with a delta of 0. `getRepeatMode()` is an int, and `String.valueOf` of it is what builds "S210S". The screenshot test multiplies the position by 1000 for the metadata frame time, which still works with a long.

Elsewhere, `PlaybackController.getPlayer()` probably needs its return type changed to `SimpleExoPlayer`. I still need to look at that, together with every other caller of the old short names. The service's `getPlayer()` and the holder's `getPlayer`/`getPlayerInstance` return `SimpleExoPlayer`, and the activity's `pausePlayback`/`resumePlayback` move to `getPlayWhenReady`/`setPlayWhenReady`. Listener callbacks are renamed to their real interface methods, such as `onRepeatModeChanged`, `onTracksChanged`, `onPreview`, `onStartPreview` and `onStopPreview`. If any override keeps an old name it will no longer override, and its `@Override` annotation would stop the class compiling.

The tests should pin down that behaviour is unchanged. No expected value moves: the 47_500 mid-bar seek, position above 48_000 after a second of play, the bar matching the player position, the skip and swipe table, the 160 px and mostly vertical swipes leaving 50_000, "S210S" for the repeat cycle, repeat 1 then 0 with the setting following, volume 0 and 1 with mute, 4_000 ms per second at 4.00x, and the pause during a screenshot followed by resuming. If all of these pass against the renamed API, the rename has kept the behaviour.